When the arrangement board is recreated, for example after a rotation, its PDF backdrop and hub panel can appear twice. That happens because the restored child fragments stay alongside the newly injected ones. After recreation, each container should hold exactly one child, and the hub should still rebuild the PDF.

In onCreateView-time setup, ArrangementBoardFragment opens a transaction on getChildFragmentManager() and calls add() for boardPDFFragment into fragment_container_backdrop and hubFragment into fragment_container_hub. On a fresh start that is fine. After a recreation, though, the child manager probably restores the previous children into those containers, and add() stacks the injected instances on top, so each container ends up with two views. Skipping the transaction when savedInstanceState is non-null is one option, but then the restored children would not be the injected instances this fragment holds references to. Using replace() instead keeps the injected fragments authoritative and clears whatever was restored. commit() stays asynchronous.

The same pattern exists in BrowseFragment, HandWriteBoardFragment and MobileHandWriteBoardFragment, so they need the same treatment. A test should recreate the activity and assert that fragment_container_backdrop and fragment_container_hub each have exactly one child. It should also wait for any PDF build to finish, then click 标点 in the hub and confirm the PDF rebuilds with three pages.